When I use the void key on a deactivated portal frame and activation fails (for example "Portal not ready yet!"), the key is still swapped for a used key. A failed attempt should leave the key unchanged. Only a successful activation should consume it.

Right now the block that replaces the main-hand stack runs whenever the clicked block was a deactivated frame. It only checks that the entity is a LivingEntity, so it runs even after the "Portal not ready yet!" branch. The stack becomes a single VOID_KEY_USED and the old stack is thrown away. That happens whether or not the portal opened. I'll gate the swap on the same success condition the activation uses, which is MapVariables.get(world).portalCheckmarks == 5. I could move the swap inside the success branch instead, but adding the condition keeps the structure intact and puts the check right where the swap happens.

The comment needs to say that a failed use now keeps the key. In the tests, the shared helper that asserted a used key goes away. The success test checks VOID_KEY_USED with a count of 1 directly. The failure cases assert that the hand still holds VOID_KEY, alongside the existing messages and no frames being replaced.